The data-binding code for the settings layouts uses short, unclear method names (l, m, b) where the data binding library expects mapBindings, onFieldChange and getDataBinder. Its argument order also differs from the library's, and it imports BindingAdapters from a package that is moving. The about_button binding cannot be built from just a component and a root view. Instead, the mapper assembles it inline. I want the binding to follow the library's API and to construct itself from the inflated view, the way other generated bindings do. That keeps the mapper simple and lets everything compile against the framework.

Today SingleTextBinding picks a branch from its variant field. Each constructor branch calls ViewDataBinding.l(root, 1, null, null), casts slot 0 to the TextView, clears its tag, and calls invalidateAll. The field-change hook is named m and takes (localFieldId, fieldId, variable). There is no setVariable override, and BindingAdapters comes from app.binding. For about_button, the mapper's b() does the work itself: it calls l(view, 2, null, null) and casts the two slots. That construction logic lives in the wrong place, under names the library does not know.

The fix is to use the library's names throughout. l becomes mapBindings(component, root, count, includes, viewsWithIds), and the existing branches pass null as the component. m becomes onFieldChange(localFieldId, variable, fieldId). I have to keep the reordered parameters straight, because variable and fieldId swap places. It still returns false in every variant. The BindingAdapters import moves to app.adapters. The mapper's entry point becomes getDataBinder(component, view, layoutId), so the about_button case can simply call a constructor instead of building the binding inline.

For that constructor, Java won't let me call mapBindings and then pick a superclass constructor in the same body, because this(...) has to come first. So a public (DataBindingComponent, View) constructor maps two slots with the given component and hands the array to a private constructor. That one delegates to the existing (component, root, textView) constructor with slot 1 cast to Button. Button is a TextView, so the field accepts it. It then sets mDirtyFlags to -1L, clears the tags on the button and on the root LinearLayout at slot 0, tags the root through setRootTag, and calls invalidateAll. The delegated constructor sets variant to 3, so the other methods follow that branch. Since the layout has no variables, setVariable returns false. TabLayoutBindingImpl gets the same pattern, passing sViewsWithIds, and the new pager binding follows it too.

A test should inflate about_button with the "layout/about_button_0" root tag and build the binding through the mapper. It should check that textView is the Button from slot 1, that child tags are cleared, and that the root is tagged. It should also confirm that setVariable and onFieldChange both return false, and that any other tag still throws IllegalArgumentException. I still need to look for other callers of l, m or b, and any other references to the old BindingAdapters package.